IconImageView crashes when no drawable is set. That happens when it is built without attrs, or when its drawable attribute names no known icon. Sizing and drawing then fail on a null drawable. Such a view should draw nothing and not crash, and the fallback comment should say that.

Today the constructor reads the drawable name from the IconImageView styleable. A missing attribute falls back to MINUS, but a name that matches no case leaves drawable unset. The same happens when the view is constructed with no attrs. The size-change handler then calls drawable.setBounds and plusStroke.setBounds whenever the view is not in edit mode. onDraw likewise calls drawable.draw with only that guard. So an unset drawable throws a NullPointerException at layout or draw time.

I could make unknown names fall back to MINUS too. But the existing comment deliberately separates the two cases, and silently showing a minus for a typo seems worse than showing nothing. So I add a drawable != null check beside the isInEditMode guard in both places. That also skips the plus-stroke bounds and the PLUS_ICON drawing branch. I update the comment to say nothing is drawn. A test should build the view without attrs and with a bogus name, lay it out, draw it to a canvas, and expect no exception.